In the purchase order filter, tapping the product/SKU row opens a picker that only covers SKUs. The filter can also take a whole product, so users should be able to choose either a product or a single SKU from the same row. Filtering purchase orders by product is currently awkward, and this should fix that.

Right now the click listener on chooseIIdLayout in PurchaseOrderFilterActivity starts ChooseSkuActivity with pageEnum 1 and request code 20. The comment beside it already says onActivityResult handles two cases: RESULT_OK returns a SKU, and any other result that carries data returns a product. So the receiving side already expects both kinds of result, and only the launched screen is out of step. The fix is to start ChooseGoodsOrSkuActivity instead and change the import to match. I keep the same extras and request code so the result handling needs no changes.

I still need to check that ChooseGoodsOrSkuActivity reads pageEnum the same way. I also need to confirm it answers with RESULT_OK for a SKU and a different result code with data for a product. If a user backs out with no data, nothing should change. A test should check that picking a SKU and picking a product each fill in the filter correctly.